The ad request handler's entry point takes a TokenResult and reads its request field to build the mapper holder. Callers now carry request parameters in a different shape. The handler should accept that shape directly so callers no longer have to wrap or convert values just to issue a request.

Right now handle(TokenResult token, PrefetchListener session) builds a MapperHolder from this.executor, token.request, the session and this.executor2. It then reads holder.cached and either uses the cached response or loads one, and the load goes through the same continuation. The only thing handle takes from its first argument is that single request value. So I can change the parameter type to RequestParams and pass token.token into MapperHolder in place of token.request. The cached-versus-load flow after construction stays as it is. I'm keeping the parameter name token so the rest of the body reads the same. I'm not adding an overload that takes TokenResult, because that would leave two entry points to keep in sync.

I still need to confirm that RequestParams.token has the type MapperHolder expects for its second constructor argument, and that it carries the same value that request did. Every caller of handle, and any interface this override implements, has to move to RequestParams together with this change. A test should check that the value passed to handle reaches MapperHolder unchanged. It should also cover both paths: with a cached response and without one.